The singleton dependency component imports several classes from package paths that don't match where those classes actually live. ListResultFactory, PaymentCountMapper, BranchOfficeMapper and the context provider used for the appModule field are all referenced through stale or inconsistent packages. Other files refer to the same classes by yet other paths, so the wiring does not resolve to one set of types and the component can't be built. Each of these dependencies should be referenced from its single canonical package, so that this component and its consumers agree on one set of types.

SingletonComponent currently imports factory.ListResultFactory, mapping.PaymentCountMapper, repository.BranchOfficeMapper and modules.ContextModule. Files that change alongside it already use app.factory.ListResultFactory, app.upload.PaymentCountMapper and app.payload.BranchOfficeMapper. Before this work they used app.lists, app.payments, app.mapping, factories and mappers, so the same classes were being named from five or six different places. This component needs to point at the same canonical locations. Otherwise its fields and constructor parameters are typed against classes that no longer match what the providers and view-model components expect. PaymentCountMapper is used in many places here: the dispatcherProvider and networkModule fields and three constructor parameters. Changing the one import fixes all of them without touching those declarations.

The appModule field holds the context-providing dependency and is typed ContextModule. I'm retyping it to app.context.AppContextProvider, both the field and the appModuleParam constructor argument, so the assignment this.appModule = appModuleParam still type-checks. I'm only fixing imports and that one type and leaving the fields alone. Renaming fields like dispatcherProvider would spread into every provider that reads them, and the misleading names are a separate cleanup. The other imports, for example app.payment.mapping.EntityMappers, are left as they are.

Other things still need a look. Every call site that reads appModule has to work against AppContextProvider's members, and whatever constructs SingletonComponent must now pass an AppContextProvider. The sibling ServiceProvider also calls PaymentCountMapper.configureHttpClient, so any old configure call elsewhere has to move too. The real check is that the whole graph compiles and the component can be instantiated, with each provider getting the expected type. A smoke test that builds the component and resolves ListResultFactory and BranchOfficeMapper through it would pin that down.